ContactAdapter and the other list adapters declare load-more support through an interface with an unclear name, d.d.a.a.a.j.d_2, so nobody can tell from the code what it provides. They should state directly that they use the adapter library's load-more support, so paging stays recognisable and maintainable.

Today ContactAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. Nothing in the class explains what d_2 is for. Its only evident role is to mark the adapter so the library hands out a load-more module. BaseQuickAdapter comes from com.chad.library, which has its own marker for this, com.chad.library.adapter.base.module.LoadMoreModule. The library probably checks for that type when it sets up load-more, so implementing it directly is clearer and less fragile than an interface nobody can name. I could keep d_2 and add a comment, but that leaves a second, unexplained contract next to the library's own.

The swap only changes the import and the implements clause. The constructor, contactType handling and the phone formatting stay as they are. The same replacement is needed in every adapter that implements d_2, ContactPhoneAdapter, HotRankAdapter, SelectPeopleAdapter and the rest among them. Some of them use the fully qualified name inline rather than an import. After that I still need to search the project for any remaining reference to d_2 before deciding whether the d.d.a.a.a.j package can go. A test should check that ContactAdapter is an instance of LoadMoreModule and that its load-more module can still be obtained and triggered.